When a labor settlement is pushed to the ERP as an AP_Payable, only the payable's header id is kept in kingdee_id. The ERP's id for the payable's detail row is thrown away, so the settlement can't be tied to its payable line later. That row id should be stored too, in kingdee_item_id.

Right now SubContractApi's save builds a Data object with only the Model. It reads Id and Number off the ERP result and ignores everything else, so the payable's FEntryID never comes back. The settlement row ends up with kingdee_id set from the stub, but nothing gets filled into kingdee_item_id. I'll let save take NeedReturnFields as varargs and copy NeedReturnData onto the result VO. That way the existing callers that don't pass fields keep working. The payable endpoint asks for FEntityDetail.FEntryID. KingdeeService probably reads entityDetailList[].entryId, so rather than change that consumer I'll reshape the raw rows into that form in the API. If NeedReturnData is null, the result should become an empty array and not throw.

The code that writes kingdee_item_id from the response probably lives in the settlement push flow, and it still needs checking. The test should assert that the FEntryID the stub answers for the first detail row is what lands in ejc_labor_settlement.kingdee_item_id for settlement 96719021.